The full-size poster in the voice detail ad shows an empty image view while its image loads, and stays blank if the load fails. It should show the standard voice-packet default background until the poster arrives, or in place of it, so the ad never looks broken.

Right now `FullPosterItem.bindItem` casts `itemData` to a string and passes it to `ImageLoaders.getLoader().loadImage` with only the context, the source and the `ImageView`. No placeholder goes in, so the view is empty until the image arrives and stays empty if the load fails. The comment even says that no default drawable is passed. The fix is to use the loader overload that takes a drawable resource and pass `R.drawable.xlx_voice_packet_default_bg`, the same background the voice packet screens probably use already.

I prefer this to setting the image on `imgV` myself before the call. The loader may clear or replace what the view shows, and in a recycled adapter the image from an earlier item could flash. Letting the loader own the placeholder covers both the pending and the failed case. I need to check that the loader interface, and each implementation, has this four-argument form and that it uses the drawable on error as well as while loading. I'll also update the comment. A test should check that the view shows the default background when the source is bad, and the poster when it loads.